Image loading is inconsistent across the app. Screens call different ImageLoader entry points (load, loadImage, loadLocal) for the same job: putting a remote URL or a local file into an ImageView. Callers should use one uniform call so image behaviour is predictable and easier to maintain.

In EditChildActivity the child's avatar URL goes through ImageLoader.getInstance().load. The freshly compressed local file goes through loadLocal, passing compress.getAbsolutePath(). Other screens and adapters use load or loadImage with the same (context, source, ImageView) arguments. There is no clear reason for three names. A caller cannot tell whether load and loadImage differ in caching or placeholders, or whether loadLocal is required for file paths.

I am moving every call site to a single display(context, source, view) method that takes either a URL or an absolute path. So the loader, not each caller, has to tell the two apart. That handling still needs a look, especially for the local preview. The compressed file must still show at once, and avatarId still changes only after uploadAvatar succeeds. A null or empty URL, for a child without an avatar, also needs checking. A test should cover display with a remote URL, a local absolute path and an empty string.